The poster mask effect no longer compiles against the reworked collage item contract. The template image source has moved to the model package, the filter entry point has been renamed, and items now have to say whether they can be hit-tested and whether they animate. The poster mask needs to follow this so that it still builds and behaves as a static, tappable collage item.

Right now PosterMaskEffect imports TemplateImageSource from the template source package. It overrides applyFilter, hasFilter and supportsPreview from CollageItem, and applyFilter looks up a PosterFilter by filterName and renders with it. The interface has changed elsewhere. The filter hook is now called process, and hasFilter and supportsPreview are probably no longer interface members. I will keep those two methods as plain public methods, because other code may still call them, and drop their @Override so they still compile. I rename applyFilter to process and keep its body exactly as it is. I also switch the import to the model package.

The contract now asks two new questions. A poster mask can be tapped, so isHitTestable returns true, and it never animates, so isAnimated returns false. Other CollageItem implementations and any callers of applyFilter need the same update, and I still need to check them. A test should confirm that process still applies the named filter, and that the two new flags return true and false.